Nothing in the sync manager lets other code learn when all local changes have been sent. Code that has to wait for sync to finish, such as tests or a shutdown or close path, has no clean way to wait until the queue of unsent changes is empty.

SyncManager holds state flows such as retryEnabled, with online as another name for it, plus jobs for scheduled saves and retries. syncService already keeps a pendingCount flow. Callers who want to know when the queue has drained would each have to filter that flow for zero themselves. I want one named signal on the manager, so I expose queueIdle as pendingCount filtered to emissions equal to 0. It is a plain filter over the existing flow, not another MutableStateFlow that I would have to keep in step by hand.

The catch is that filter gives a cold Flow, so each collector subscribes on its own, and it only emits when the count is zero. If pendingCount is a StateFlow, a collector that starts while the queue is already empty gets an emission at once, which is what callers probably want. Whoever calls it will likely use first(), and I still need to look at those call sites. A test should check that queueIdle emits after the pending count falls to zero, and does not emit while items are still queued.